DataStoreProvider carries leftover clutter. Its constructor parameter has the odd name `context2`, and `get()` declares an unused `defaults` local plus a redundant copy of the context field. The class should read cleanly, and what `get()` builds and returns must not change.

Right now `get()` reads `ServiceDefaults.DEFAULT` into a local called `defaults` that nothing uses. It also copies `this.context` into a local `context2` just to pass it to the `ApiClient` constructor. It then wraps the client in an `ApiClientHolder`. The constructor's parameter is likewise named `context2`, which reads as noise next to the `context` field. This is part of a wider readability pass; another class, `g83`, is probably being renamed to `ReversedListIterator` at the same time.

I'll rename the parameter to `context` and assign it with `this.context = context`. I'll pass `this.context` directly and delete both dead locals. I'm keeping the `options`, `settings` and `descriptor` locals because they name the arguments. One thing needs a look: whether reading `ServiceDefaults.DEFAULT` has any class-initialization side effect that something depends on. Probably it doesn't. If it can be done easily, a test should check that `get()` still returns an `ApiClientHolder` built from the supplied context.